The view-binding code looks up child views through `androidx.savedstate.d_2.d`. That helper's name gives no hint of what it does, and it sits in an unrelated package. Bindings should use the standard ViewBinding child lookup so the code is readable, and the missing-view checks must behave as they do today.

In `createBinding`, the layout is inflated with no parent, and `R.id.file_selector_view` is then found through `androidx.savedstate.d_2.d(view, id)`. A null result raises a NullPointerException that names the missing resource. The helper is only a child-view-by-ID lookup. Its name and package are unclear, so a reader cannot tell that without opening it. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call for this job. I am switching to it rather than renaming or wrapping the odd helper, since ViewBinding-style code already expects that call. I am keeping the null check and the missing-ID message as they are.

The same call appears in many bindings: WelcomeActivity, YyCxGzsActivity, XgNginxActivity, FaceVerifyActivity, TopBarBinding, SdDzSelectActivity, and probably more. All of them have to change together. Whether `d_2.d` still has callers afterwards needs a look. One case is worth care: TopBarBinding reads one ID from Lottie's R class, and that ID should stay untouched. A test should inflate each layout and check that the binding fields are filled. It should also check that a layout missing a required ID still throws with that ID's resource name in the message.